Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (EditText). That is leftover noise from older Android APIs. The IDE and lint flag these as redundant casts, which clutters warnings and makes the code harder to read. The wanted outcome is the same lookups with the redundant casts gone, everywhere, and no change in behaviour.

In the auto-responder setup of InboxPauseActionBaseFragment, I look up appCompatImageViewCross, constraintLayoutSendFreePreview, view1, editTextSubject and editTextBody, and each lookup casts the result of view.findViewById to the declared type. One of them even casts to View. The switch and linearLayoutChild lookups a few lines above already drop the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the same runtime types and the same ClassCastException behaviour if a layout ID ever points at the wrong widget.

I am applying the same cleanup across the other fragments, dialogs, adapters and builders that do this, so the codebase reads the same way throughout. Some casts still matter. Where the result goes straight into a method argument, as with Fonts.makeLight((TextView) ...), there is no assignment target to infer from, so I leave those. No test is needed beyond a clean compile and the existing screens inflating normally.